The Volley image-loading callback types have one-letter names. The listener interface is `w`, the loader is `l`, the container is `u`, and the callback is `a(...)` with `b()` for the bitmap. Activities like the shop item detail screen are therefore hard to read and maintain. These types and members should get descriptive names, and every implementing activity should be updated to match, with no change in behaviour.

The shop item detail activity implements `com.android.volley.toolbox.w` and overrides `a(ImageView, com.android.volley.toolbox.u)`, which does nothing. It also holds a `com.android.volley.toolbox.l` obtained from `com.android.volley.a.b_2.a()`. None of these names say what they are, so the file is hard to follow. I'll implement `com.android.volley.a.ViewImageListener` instead and rename the override to `onImageLoaded(ImageView, ImageLoader.ImageContainer)`. The local variable gets typed as `com.android.volley.toolbox.ImageLoader`. The body stays a no-op, and I won't touch `b_2` here, since it is outside the scope of this rename.

The rename cuts across several activities that implement the same listener and call the loader: fan message detail, compose message, and both celebrity detail screens. They all switch together. Loader calls become `get(...)`, `l.a(view, this)` becomes `ViewImageListener.forView(view, this)`, `l.a(view, 0, 0)` becomes `ImageLoader.getImageListener(view, 0, 0)`, and `container.b()` becomes `getBitmap()`. Any implementer I miss will fail to compile, so the build is the main check. A test should confirm that images and stamps still load and that a null container is still ignored where it was before.